The per-frame values on an action are really display durations in frame ticks, but the code calls them weights. It also describes frame lookup as a weighted random pick. This misleads anyone reading the animation timing code. The naming and comments should say what the values actually are.

In Sprite, the update loop moves to the next frame once frameTime reaches weights[frame] for the current action. The cell painting code also reads weights[cell[2]] as the duration of a frame. So the array is plainly a per-frame duration. Action's lookup method makes the same point: it scales its argument by 50, wraps it to the sum of the values, and returns the frame whose running total first exceeds it. That is a timeline lookup, not a random pick. The "weights" and "pickWeighted" names come from a wrong reading of the data.

I am renaming the field to durations and the method to getFrame, and rewording the comments to match. I am not adding a wrapper or keeping the old name alongside the new one, because two names for one array would keep the confusion going. Behaviour does not change: the read order, the swallowed read errors, the modulo wrap and the strict greater-than test all stay as they are. Every reader has to be updated in the same change: all three Sprite sites, the skill-effect code that checks for a zero duration and advances effect frames, and PathAnimation's two calls. It probably helps to search the whole project for any other uses. A test should pin down that durations {30, 70} at time 3 still return the second item.